The interceptor and inspector that stand in for GLASSFISH-7939 keep the last ApplicationException under one fixed name in the naming tree, so every caller shares a single entry. When two users call the DAO at the same time, one user's successful call can reset the entry and wipe out the other user's pending exception, and that user never learns the call failed. Each caller must see only the outcome of their own call.

Right now ApplicationExceptionInterceptor binds either the NULL marker or the caught ApplicationException under the constant ApplicationExceptionInspector.NAME. It tries bind first and falls back to rebind. ApplicationExceptionInspector.checkForApplicationException looks up that same name, resets anything that is not the marker to NULL and rethrows it. Because the name is global, the entry belongs to whoever called last. Say user A's removeKunde(4711) stores "Kunde unbekannt" and user B's getAllKunde succeeds before A checks. B's success rebinds NULL, and A's check finds nothing.

I want to key the entry by caller without changing the signatures the client uses. Interceptor and inspector both run in the thread of the request, so the current thread id is a workable key. I'll add a static getName() that returns NAME plus "-" plus the thread id, and use it everywhere NAME is used today for bind, rebind, lookup and the log message. NAME stays as the prefix. Since this adds one entry per thread, I'll also close the InitialContext in a finally in both classes. In the inspector, ctx can still be null there and close can throw NamingException, so that path gets guarded and logged. Thread pools reuse threads, but each call resets its thread's entry anyway, so a stale value only lasts until that thread's next call.

The existing tests have to look up getName() instead of NAME. A new test should fail a call on the test thread, run a successful DAO call on a separate single-thread executor, wait for it, and then assert that checkForApplicationException still throws with title "Kunde unbekannt".